Triangulating an element set in place keeps element colours in step with the new triangles, but element-based vector fields are left alone. After a split they still hold one vector per original element, so their count no longer matches the number of triangles and the vectors sit on the wrong faces. The new rotation/divergence and texture workshops need such fields to stay correct after triangulation. Each triangle should carry the vector of the element it came from. Callers also need a way to ask whether an element set has element texture coordinates and whether its elements are currently shown.

Right now `triangulate` splits each element with more than three vertices into a fan from its first vertex. It builds a new `tri` array and, when there are element colours, a matching colour array that repeats the element's colour for each triangle. It then replaces `m_element` and rebuilds the neighbour table if one existed. Nothing touches `m_vectorField`. Fields based on vertices are fine, because the vertices do not change. A field based on elements, though, keeps `m_numElements` old vectors, while the element count grows to `num`. The new rotation/divergence workshop expects exactly one vector per triangle, so it would index past the field or read vectors from the wrong faces.

I'll follow the colour pattern. Before the loop I prepare a target array for each field whose `getBasedOn()` is 1 and whose `getNumVectors()` equals the old element count. Fields that fail that check I leave alone, since I can't tell how their vectors map to elements. Inside the fan loop each triangle gets a clone of its element's vector, not a shared reference. Later edits to one triangle's vector then won't quietly change its siblings. After the loop I hand each new array to `setVectors`. I should confirm that `setVectors` also updates the field's vector count, and whether `PgVectorField` has a named constant for element-based fields that I should use instead of the bare 1.

There are a few edge cases. When no element needs splitting, the method already returns true before any of this runs, so the fields stay as they are, which is correct. The warning path for elements with fewer than three vertices probably runs before allocation, but I'll check that a failed call leaves the fields untouched. The doc comment should now mention vector fields. I'm also adding two small queries the workshops use: one for whether element textures exist, to decide between colouring an existing texture and making a new one, and one for whether elements are shown.

A test should triangulate a quad, or a mix of triangles and polygons, that carries an element field. It should check that the field then has one vector per triangle, that each vector equals its source element's vector, and that sibling triangles hold distinct objects. It should also check that a vertex-based field and an element field with a mismatched count both come through unchanged.